The profile tab, like several other screens, talks over EventBus using bare integers. It posts and matches 112 when a new avatar is saved. It also passes -1 and -2 as popup dimensions. Elsewhere, 113, 115, 111 and 0 carry similar meanings. Nothing ties a poster to its subscriber except both sides happening to use the same literal. A typo or a clash between screens would fail silently, and readers have to trust comments to know what a number means. The avatar-update signal and the popup sizes should be named, shared values, so each meaning is obvious and defined in one place.

In FrmMe, once the avatar upload callback parses Response_Update_Headpic_Name, it saves the URL under Constant.sp_head_pic. It then posts new EventMsg(112, ""). onEventMainThread switches on event.sign and, for case 112, calls initshowInfo to read the URL back from prefs. The poster and the subscriber sit in the same class but agree only through the literal 112. The class Javadoc, the handler's Javadoc and one inline comment repeat that number, so the comments would drift if it ever changed. The popup is built with new PopupWindow(bottomView, -1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT.

My plan is to give the avatar event a name in Constant, msg_update_headpic_name, next to the other shared keys. I will use it in both the post and the case label, because that is the one place both sides already import. For this to work inside a switch, the value must be a compile-time constant, meaning static final int. A local field in FrmMe would be the narrower choice. I still prefer Constant, because the other screens are getting the same treatment: msg_da_ka, msg_select_name_after, REQUEST_CODE_TAKE_PHOTO and loc_msg. The integer values should probably stay the same (112 here) so that any sender I miss keeps working. I should search the project for any other poster of 112 before I rely on the name.

For the popup, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of introducing app constants. The framework already names these values, and they are exactly -1 and -2, so behaviour does not change. I need to check that ViewGroup is imported. I will also reword the comments so they stop quoting numbers. A test should confirm that a successful upload still saves the URL before posting, and that the handler refreshes ivHead for this sign and ignores other signs.